Submitting icon requests has tests for the credits-required case, but two other paths are unguarded. If the signed-in account already has a pending request for an app, submitting it again should show the "already submitted" message and send nothing to the backend. If sign-in fails during submission, the request should stop with the "sign-in failed" message and the missing-icons screen should stay closed. Without tests, a later change could quietly break either behaviour.

The existing tests in SubmitIconRequestTest use a shared `activity`, `container`, `uiState`, a `BackendStandIn` that logs its `calls`, and helpers `selectMissing(n)` and `submit(viewModel)`. They check the user-facing result through `error.value` and `missingShown.value`. The credits test already checks that no call containing "create_icon_request" is made, so I follow the same pattern. For the duplicate case, the account has to be signed in and its state loaded, so I call `container.iconRepository.signInWithGoogle(activity)` and cast the result to `AuthSucceeded`. I put its `state` into `uiState` as the billing part of `RemixUiState`. Then I use `backend.recordPendingRemix` with `StandInGoogleAccount.EMAIL` to seed an existing pending entry for "com.example.app1". I am assuming `selectMissing(1)` picks that same app. That still needs a look, or the test will pass for the wrong reason.

The expected result is `R.string.icon_request_already_submitted` and no create call. For sign-in failure, I call `backend.stop()` after selecting two apps. Then I check for `R.string.icon_request_sign_in_failed` and that `missingShown` is false, meaning the flow did not move on. The tests need two new imports: `AuthSucceeded` and `StandInGoogleAccount`. No production code changes here. If either test fails, that is a real gap in the submit flow.